Callers of ShimmerContainer want to pass the per-item placeholder as a trailing lambda, `ShimmerContainer(...) { shimmer, index, total -> ... }`, as Compose APIs usually allow. Today such calls fail to compile, so callers must write `itemContent = { ... }` out in full. The trailing-lambda form should work, with every other argument behaving as it does now.

In ShimmerContainer, `itemContent` sits right after `isLoaded`. After it comes a long run of alternative parameter names (`height`, `itemHeight`, `rowHeight`, the spacing aliases, `shimmerItem`, the loading and visibility flags), and the list ends with `enabled: Boolean`. Kotlin binds a trailing lambda only to the last parameter, and that parameter is a Boolean, so a trailing `{ shimmer, index, total -> }` cannot reach `itemContent`. ForegroundContainer has the same problem with its `content` slot, which comes before a block of aliases and paddings, and I am fixing it the same way.

The fix that touches the fewest callers is to move `itemContent` to the end of the parameter list, keeping its type and its empty default. Named call sites then keep working unchanged. I considered adding an overload instead, but calls that use only defaults could become ambiguous, so moving the parameter is simpler. The comment about alias names now points at the parameters below it. The risk is any caller that passes `itemContent` by position right after `isLoaded`. That is probably rare, but I still need to check the call sites. A test should confirm that a trailing-lambda call compiles and that the lambda receives each index and the total.